The ASN.1 object API names say something other than what the methods do. The method callers use to pull an IV, a salt, a TSTInfo payload or a message digest out of a parsed object is named as if it returned the full encoding. Because of this, comments in the signer code have to warn that "the encoded octet string, not its raw value" is what gets compared. Writing an object out and pretty-printing it also go by names that do not match the rest of the API. I want names that say plainly what each call returns, whether the content bytes of an element, the octets of an octet string, an encoding written to a stream, or a formatted text view. The behaviour of every caller should stay the same.

In the enveloped-content parser, each cipher branch reads its IV by calling getEncoded() on the algorithm parameters. The branches are 3DES, AES-128, AES-192, AES-256, and RC2, where the IV is either the parameters themselves or the element picked out of the RC2 parameter sequence. The PBE branch reads its salt from the first element of the parameter sequence in the same way. These callers want the raw bytes inside the parameter element, not a tag-length-value blob, so the value is probably already the body and only the name is misleading. The same call feeds TstInfo in ContentInfo. SignedData uses a separate getEncodedContent() for authenticated attributes, and the signer comments go out of their way to explain which bytes really flow into the digest check.

I am giving the API one name per meaning. getBodyBytes() is for an element's content bytes, and I use it for IVs, salts, the TSTInfo payload and the authenticated-attributes digest input. getOctets() is for the value of an octet string, which is what SignerInfo's messageDigest and SignedData's encrypted digest actually hold. The two stale comments get rewritten to match. writeTo becomes encodeTo. dump becomes format, and ContentInfo.dumpDetailed becomes a three-argument format overload, the same shape SignedData.format already has. I could keep the old names as deprecated aliases, but these classes are package-private and every implementer of Asn1Printable has to move together anyway. Aliases would only leave two spellings in circulation.

This is a rename, so nothing here should change at runtime. Still, I need to check that getBodyBytes() and getOctets() return the same bytes the old methods returned for each type involved. That covers the parameter objects, the RC2 parameter element, the first element of a PBE sequence, and octet strings. If any of these differ, decryption or signature verification breaks quietly. Every other Asn1Printable implementation and every call site of the old names also needs updating.

Tests should pin down behaviour through the rename. Parsing known enveloped data must give the same cipherKind, IV and salt bytes as before for each supported cipher. A signed message with authenticated attributes must still verify. The formatted text of a SignedData or ContentInfo, in both detailed and non-detailed form, must be unchanged. encodeTo on a parsed object must reproduce the input bytes.